Loading a bitmap from a URL fails whenever the server omits the Content-Length header. The helper then returns no image and prints a stack trace. Images should still load without that header, and the connection's input stream should always be closed, even when decoding throws.

Right now the code reads `http.getContentLength()` before connecting and passes the result straight in as the buffer size for a `BufferedInputStream`. If the server sends no Content-Length, the value is -1, and the constructor rejects any size that is not positive. So the outer catch grabs the exception, prints it, and `bm` stays unset. A reported length of zero would fail the same way. The stream cleanup is also fragile: `is.close()` only runs when decoding and `bis.close()` both succeed, so an exception leaves the stream open.

I'll keep the sized buffer when the length is positive, since that is clearly intended, and fall back to the default-size constructor otherwise. I don't want to drop the length entirely. I'll put the decode in a try/finally that closes `is` on every path. The existing catch still handles the rest. A test should fetch from a response without Content-Length and get a decoded bitmap back. It should also check that the input stream gets closed when decoding throws.